The app-start test driver has its own private loop for waiting on the main looper. It polls up to 200 times with a 50 ms sleep, about 10 seconds, and on timeout it quietly returns null. Callers have to express yes/no conditions awkwardly, for example "finishing ? true : null", and this waiting logic duplicates what the rest of the device test tooling already provides. I want the start flow, including the over-the-air update detour and the wait for that screen to finish, to use the same shared waiting mechanism as everything else. Waits should then behave consistently across the harness, and this file should no longer carry its own copy.

Today `secondStart` relies on a local `await` helper. On each round it idles the main looper, calls a `Callable`, and returns the first non-null value. If nothing turns up after 200 rounds with 50 ms sleeps, it returns null. It is used twice. The first use fetches the next started activity intent to see whether the OTA screen was launched. The second waits for the OTA activity to finish, which only works by mapping `false` to null. Both uses are really boolean conditions, and the project already has `GeoDevice.waitFor`, which probably takes a boolean condition and does its own looper handling and timeout. So I route both waits through it and delete `await`.

The activity wait needs care. `getNextStartedActivity` consumes the intent it returns, so I can't wait until it becomes non-null and then call it again. I keep a one-element `Intent[]` holder and assign to it inside the lambda, so whatever the last successful call returned is kept. An array is the simplest way to write from a lambda without adding a field. The finishing wait becomes just `ota::isFinishing`. I keep the `shown[0] != null` check. I still need to confirm whether `waitFor` throws or just returns when it times out. If it returns, the null case must still fall through to starting the second activity, as it does today. If it throws, that check becomes redundant but does no harm.

With the helper gone, `ShadowLooper` may be left unused in this file, so I need to check the imports. A test run should cover two cases. When OTA is offered, the intent is captured once, the "download later" path is clicked, the wait ends once the OTA activity is finishing, and then the second launch and game screen follow. When no OTA screen appears, the flow should go straight on to building the launch activity rather than hang or misread the intent.